The media source callback can't tell the app about links or install referrers that an attribution source receives. It also reports failure through a separate error callback. The app needs to hear of every received link, every attribution result, and every event.

Today MediaSourceCallback has three methods. onAttributionResult(AttributionResult) delivers a result and onFailure(MediaSourceError) delivers a failure. reportEvent(eventName, params) passes events along. Nothing carries the raw link or referrer a source saw, so the app cannot act on a deep link or the todo it resolves to. I'm reshaping the interface into three methods. onReportEvent(eventId, paramsMap) covers events. onConversion(AttributionResult) covers attribution, with null meaning the attribution failed. onReportLinkInfo(DeepLinkInfo) covers links. Folding failure into a null result drops the dependency on errors.MediaSourceError and keeps one path per attribution. The manager can then forward whatever a source hands it without branching.

Every implementer of the callback has to be updated. Each must handle a null result in onConversion, and probably no longer relies on the error type. Callers that relied on onFailure need checking. Tests should pin down several things. A null result reaches onConversion and nothing gets saved. A non-null result is saved and then forwarded. Each collected DeepLinkInfo reaches onReportLinkInfo unchanged, with its deepLinkConfig intact.